The pay-by-UIN screen shows its loading dialog through `LoadingDialogFragment`, while the rest of the app is moving to the shared loading dialog in the `loading` package. Make this screen show and dismiss that shared dialog, and keep the current behaviour: one dialog at most, and it goes away when loading ends.

At present, when `isLoading` is true, `PayByUinFragment` looks up a fragment tagged "TaxUinLoadingDialog", casts it to `LoadingDialogFragment?`, and shows a new `LoadingDialogFragment` only if none is found. In the other branch it finds the same tag and calls `dismissAllowingStateLoss()`. I'm replacing that class with `LoadingDialog` from `ru.syredex.android.loading`, which means importing it and changing all three uses together.

The nullable cast needs care. If the lookup uses one class and the show uses another, the `as` would throw on a fragment that already exists under that tag. So the show, the lookup and the dismiss all switch at once, and the tag string stays exactly "TaxUinLoadingDialog". I'll also check whether other screens still use `LoadingDialogFragment` before deciding whether that class can go. A test should confirm that two loading calls in a row leave a single dialog under the tag, and that the non-loading state dismisses it.